Selecting album pictures by date does not work reliably. The timestamp is read by splitting the full path on "_", so an underscore anywhere in the directory path breaks it. Also, when no start or end time is set, nothing gets selected. Selection should use the file name's timestamp, and should select every picture when no range is given.

Today the album's select-all loop builds a timestamp from picture.getPath().split("_")[1] plus [2] and parses it as yyyyMMddHHmmss. Because it splits the whole path, any underscore in a parent directory shifts the indices. The parse then fails or gives a wrong date. The check also requires curDate to lie between startTime and endTime. When both are still 0, which is the reset state, no real date passes, so "select all" selects nothing. I'll split only new File(path).getName(). That matches what PaintActivity.initPathInfo and BusinessData.PictureComparator are being changed to do, so all three agree on the same key.

For the range, I treat startTime == 0 or endTime == 0 as "no range" and select everything. I'm not adding a separate flag, since 0 is already the unset value that tests reset. One bound of 0 therefore also means unfiltered. A test should put pictures under a directory with underscores, leave the range unset, and assert they all get selected. A second test should set a range and assert that only dates inside it, bounds included, are selected.